Across the passport modules, activity result codes are written as bare integers: results are set with -1, and onActivityResult branches compare against -1 and 0. In places, readers must rely on comments saying "-1 is Activity.RESULT_OK". The ask is to express these codes through the Android framework's named result constants everywhere, so the intent is obvious and nothing can silently drift. Behaviour must not change.

In ContainerFragment.onActivityResult, after the PatchProxy dispatch check, the code has two OAuth branches. If requestCode is 0 and resultCode is -1, it parses the returned data through the OAuth plugin and calls handleOAuthResult when the parse is non-null. If requestCode is 0 and resultCode is 0, it falls into the cancel branch. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll import android.app.Activity and compare against those names. The values are compile-time constants equal to the old literals, so the branch order, the null check on oAuthResult, and the cancel handling all behave exactly as before. requestCode 0 is not a framework result code, so it stays as it is, and so does the PatchProxy signature string.

I'm doing the same across the module for consistency: BindOauthActivity, SmsupLoginFragment, AbsLoginActivity, BaseAddressListFragment, and the setResult callers in LoginFragment, PasswordLoginPresenter, AddressEditActivity, AddressListActivity, CheckSuccessFragment and NewSelectCountryCodeFragment. I'll leave the -1 passed to AccountMergeHelper.start alone, because it probably isn't a result code. Some comments that explain -1 are now redundant; they can be trimmed later. No new test is really needed. The existing onActivityResult tests should keep passing, and one that feeds RESULT_OK with parseable data should still reach handleOAuthResult.